The delete-confirmation dialog in the photo viewer is built into a local variable that is used only to call show() on the next line. This is noise, and the same pattern appears elsewhere. The dialog should behave exactly as it does today, written as one fluent builder expression.

In showDeleteDialog, an AlertDialog.Builder sets the title, the message, a positive button that removes mPhotos at the given position, and a negative button that dismisses. The result is assigned to a local AlertDialog named dialog, and dialog.show() is called on the next line. Nothing else reads that local. There is also a problem with it. Each listener's onClick takes a parameter that is also named dialog. That parameter shadows the local, which makes it harder to tell which object is meant. Chaining .create().show() drops the local completely, so the name refers only to the callback parameter.

I am keeping create() followed by show() rather than calling the builder's show() directly. That keeps the behaviour identical. I am applying the same cleanup to the ImageLoaderConfiguration builder in the image loader helper. Behaviour does not change, so no new test is needed. A manual check is enough: confirming delete removes the photo, and cancel dismisses the dialog.